The weather models round temperatures, "feels like" values and wind speeds for display through an unclear helper borrowed from an image-loading library package. This ties the data and chart code to an unrelated dependency and hides what the rounding means. Rounding should go through a clear, standard float-to-int helper, and displayed numbers should stay the same.

Today CurrentConditionsModel turns its float temperatures into display integers by calling e_2.q from com.bumptech.glide. That happens in the real-feel path after the Kelvin adjustment (adding -273.15), in the Fahrenheit path after f * 1.8 - 459.67, and in getTemperatureRounded, which picks Celsius or Fahrenheit based on AppPreferences. The class name tells nothing about the behaviour, and weather data should not depend on an image library for arithmetic. I'm switching to kotlin.math.MathKt.roundToInt(float). It says exactly what the code needs and is a standard helper. I could write my own Math.round wrapper, but a shared standard helper keeps every call site the same.

The same helper appears in ForecastsHourlyModel, TemperatureModel, MetricOrImperialModel, DailyForecastsItemModel and the wind chart view, so I have to change them all together. DailyForecastsItemModel calls the getMinimum*/getMaximum* accessors, so TemperatureModel needs those as well. A test should fix values near .5 in both directions, such as 20.5 and -0.5, and check unit switching. I still need to confirm that the old helper rounded the same way, because roundToInt throws on NaN.